The schedule screen's touch listeners each track the "sound already played" state and the delayed reset message through differently named ScheduleMain fields. The click sound should be guarded by one shared flag and handler, so that every scroll-container touch behaves the same.

Right now this onTouch checks scheduleMain.clickState against "N". If it is not "N", it plays the click sound, sets clickState to "N" and queues a message on clickHandler after 500 ms. It then forwards the event to confirmDialog and returns true. The sibling listeners, ScheduleTouchDownListener and ScheduleTouchListener2, do the same thing through touchState and touchHandler, but forward to gestureHelper. So the guard is split across differently named fields, and one listener's state probably does not block the others.

Those siblings are moving to yesFlag and touchHandler, with confirmDialog as their forward target. I'll point this listener at the same yesFlag and touchHandler rather than add another alias, and update the javadoc to match. The 500 ms delay, the confirmDialog forwarding and the always-true return stay as they are. I still need to check that touchHandler resets yesFlag, and that nothing else reads clickState or clickHandler. A test should confirm two quick touches on different containers play the sound only once.